When every node coordinate lies above 1000 or below -1000, as happens with meshes in millimetres, the second-edge search in Mmaxmin2 returns wrong values, so the axis levels come out wrong. Edges and levels should match the unshifted mesh wherever the coordinates sit.

Mmaxmin2 seeds its running extremes with fixed sentinels: fxmax2 and fymax2 start at -1000, and fxmin2 and fymin2 start at 1000. It then loops over FileRead.numnp nodes and uses strict comparisons to find the coordinates just inside the outer edges that Mmaxmin1 found. If every candidate lies above 1000, no node beats the starting minimum, so fxmin2 stays at 1000. If every candidate lies below -1000, the maximum stays at -1000. Mmaxmin1 and FileRead start from the same kind of fixed sentinels (±1000 and ±100000), so they fail the same way.

I am seeding with Float.MAX_VALUE and -Float.MAX_VALUE rather than picking a larger constant. Any constant only moves the failure point. Seeding from the first node also does not fit well, because the strict comparison skips nodes that share the extreme coordinate. A test should shift sample.d by +150000 and by -150000 and check that the edges and the Ylevel levels are the unshifted ones offset by the shift.